Searching chats or contacts for a name written in Korean highlights the wrong part of the name, or fails to highlight it at all. Typing one syllable such as "한" should find a colleague called "김한나" and mark exactly that syllable in the result row. Accent-insensitive matching for names like "Café" must keep working. This matters because users who write their names in Hangul should see their search reflected correctly. The same mismatch probably affects the message-preview cut around a match too, so that should land on the right place as well.

The highlight helpers in both StringUtils classes lowercase the text, strip accents with NFD normalization plus removal of combining marks, and then use indexOf on the normalized strings. The resulting index and the term length go straight into setSpan on the original builder. That only works when normalization keeps the length the same. For Latin text it mostly does, because "é" decomposes to "e" plus a mark and the mark is removed. Hangul is different. NFD splits each precomposed syllable into two or three conjoining jamo, and those are not combining diacritical marks, so they stay. "김한나" becomes several times longer than the original, and "한" turns into a multi-char term. The index found then points far past the syllable in the original. The span either lands on the wrong chars or runs past the end, which SpannableStringBuilder probably rejects.

My fix is to normalize one code point at a time and record, for every char produced, the index in the lowercased input where its code point starts. A match from startIndex to endIndex in normalized space then maps back as follows. The span starts at offsets[startIndex]. It ends after the whole code point that owns offsets[endIndex - 1], using charCount, so surrogate pairs stay intact. I considered skipping normalization for non-Latin scripts or switching to NFC. Either would change what counts as a match and could break the existing "cafe" matches "Café" behaviour. Per-code-point stripping keeps matching exactly as before and only fixes the positions.

There is an edge case. A term that covers only the leading jamo of a syllable, such as "하" inside "한", still matches, and the mark then widens to the whole syllable, which is what a user would expect. The offsets are taken against the lowercased text, not the original. If lowercasing ever changes length, that is a separate gap I am not touching here. The same mapping is needed in the ForegroundColorSpan variant and in the function that cuts a preview around the first match. There the cut index should go through offsets before substring is applied.

The test registers a colleague named "김한나", types "한" in the chats search field, and waits for the row. It then asserts that the name's text has exactly one RoundedBackgroundSpan, running from 1 to 2.